The text encoder and its helper classes are hard to read because many locals have throwaway names like a, b, c, v, n, n1, v1, subCost and value1, even where they hold a latch code, a bit width or a character code. Anyone reviewing the dominance pruning or the latch and shift edge generation has to work out what each variable means. The wanted outcome is descriptive names throughout, with encoder output and behaviour exactly the same as today.

Right now removeDominated loops over states with a and b and an addA flag. It drops a candidate if something already kept dominates it, and it removes kept entries that the candidate dominates. In the edge-building loop, v is the mode index from 0 to 4 and subCost is CHAR_MAP[mode][ch]. subCost is really the character's code in that mode, not a cost, and its being positive is what marks the character as encodable there. In EncodingState, the values read from LATCH_COSTS are split into a bit count (high 16 bits) and a code (low 16 bits), but they are named c/l/v in one method and a/b/c in another. The code width, 4 in digit mode and 5 otherwise, is n in one place and n1 in another.

I want to rename these only: candidate/kept/keep, mode/charCode, latch/latchBits/latchCode, codeBits, shiftBits/shiftCode, and markedValue in BitsToken.toString. I will use the same names for the same idea in every file so the latch split reads the same everywhere. I am keeping the logic and not pulling the latch split into a helper. That would be a bigger change, and here I only want clarity with no risk to behaviour.

I need to watch for shadowing. In the edge loop, mode must not clash with from.getMode() or with any field. In EncodingState, latch must not collide with anything else in scope. No test should change. The existing encoder tests should still produce identical bit strings, and the BitsToken toString output, such as <00101>, should stay the same.